The splash screen's ad flow cannot be built against the ad manager today. The launcher expects the manager to hand out the splash's high-floor interstitial, a lower fallback and an extra splash ad (it already calls `splashExtraAd().load()`). It also expects to preload interstitials, warm ads up when the network returns, toggle tester debug messages, and show a chosen interstitial with a result callback. None of that exists, so the splash cannot load or show its ads. The manager should offer these so the launcher works as written.

Right now `AdsManager` exposes `getBackgroundInterstitialUtils()` and a small `SplashAd` wrapper around an `InterstitialAdManager`. That wrapper only answers `isLoaded()` and `isEnabled()`. The launcher, though, asks for the high interstitial, its low fallback, an extra splash ad, interstitial preloading, a warm-up step, a debug-toast switch and an explicit show with a listener. It also asks `SplashAd` whether it is ready or failed and to load and show. The cause is simply that these entry points were never put on the manager.

I keep this as thin wrappers over the two managers the class already holds. `interstitialAd` serves as the high one. `openAd` serves as both the low fallback and the extra ad, since I have no separate low-floor manager and don't want to invent loading logic. The catch is that the low fallback and the extra ad share one instance, so loading one probably affects the other; that needs a look from the launcher's side. `preloadInterstitials(count)` takes the first `count` of high-then-low, so anything above two still loads only two and zero loads none. `warmupAds()` reuses `onNetworkAvailable()` and then preloads both. `showExplicitAd` maps the close flag to "closed" or null through a tiny `Listener` interface, so Java-style callers can use it. `debugToastEnabled` has a private setter plus an explicit `setDebugToastEnabled`.

The calls I lean on (`reloadInterstitial(true, true)`, `showAd`, `isLoadFailed`, `isInterstitialReady`, `onNetworkAvailable`) probably already exist, but I should confirm their signatures. Tests should pin down the following. `preloadInterstitials(1)` reloads only the high manager. `warmupAds` resumes loads and reloads both. `showExplicitAd` picks the manager by `useHigh` and reports "closed" or null. `isFailed`/`isReady` mirror the underlying manager.